The cash sale test passes as soon as the QR code view has any drawable at all, even a placeholder or something unusable. It should confirm that a real bitmap QR code is displayed and is big enough to scan, so regressions in QR rendering get caught.

In the cash sale flow the test reaches ScanQRCodeToPayFragment and waits until imgQRCode's getDrawable() is non-null. That condition is weak. A placeholder or default drawable probably satisfies it, so the test can pass while no generated QR image is on screen. It also says nothing about size, and a QR code squeezed to a few pixels would still pass. I'll make the wait require the drawable to be a BitmapDrawable. That is likely how a generated QR bitmap is set on the view, though I should confirm the fragment really uses setImageBitmap or something similar.

After the wait I'll also assert the view's width. Pixel widths vary with screen density, so I'll divide getWidth() by the display metrics density and require at least 200 dp. The assertion message includes the raw pixel width to make failures easy to read. If the view hasn't been laid out yet, getWidth() returns zero and the check fails, which is the right result. Adding the test needs only the BitmapDrawable import, and the existing toast and payment checks stay as they are.